Service actions currently receive the BlinkService instance in doAction, even though most only need arguments or the session. This ties each action to the service. Actions should work from their Bundle arguments alone, with the session reachable without passing a service around.

GetAccountPurchaseByIdFromDbServiceAction overrides doAction(BlinkService, Bundle), but it never uses the service. It reads ARG_ID from the bundle and asks BlinkDatabaseHelper.findAccountPurchaseByPurchaseId for it. A missing id comes through as null and is passed on unchanged. Most sibling actions use the service only to call BlinkSession.get(blinkService). Once BlinkSession.get() needs no argument, the service parameter has no remaining use.

I drop the parameter from the ServiceAction contract instead of keeping it and ignoring it. Leaving it in would keep every action coupled to the service for nothing. Here that means changing the override signature and removing the BlinkService import. The lookup and the null id behaviour stay as they are. The abstract method in ServiceAction and the code that dispatches actions also have to change, probably in BlinkService itself, along with every other subclass. A test should call doAction with only a Bundle and check that a given id still returns the same purchase through the helper, and that a missing id still passes null.